In the formula editor popup, the formula text area's parameter name is built from the isFormula path, but the widget is bound to the formula path. The wizard therefore receives the wrong input name. The field should be named after the formula path so values reach the right place.

The editor builds a UITextAreaField whose ParameterName comes from PredicateEditorContext._criterion_isFormula_Path. Its widget, created by MdwBestMatchingWidget.newInstance, is bound to _criterion_formula_Path. The comment above the field already notes this mismatch, and it says the input name handed to the wizard is taken from this field. So the wizard looks for an input named after the boolean isFormula path when the text actually belongs to the formula. The likely result is that the formula text is submitted or read under the wrong key, or that it collides with the isFormula flag.

The smallest fix is to build the parameter name from _criterion_formula_Path, so the name and the binding use the same path. I leave the widget binding and the surrounding div structure untouched. I also update the comment to describe the aligned paths. The wizard probably refers to this input by name, so I still need to check whether any script or handler hard-codes the old isFormula-based name and would break. A test should render the editor and assert that the text area's input name equals ParameterName.forPath(_criterion_formula_Path). It should also check that a submitted formula lands on the formula property.